The Robolectric screen tests each carry their own copies of the same support code. That code logs in, grants location permission, feeds a GPS fix, waits for a titled alert, taps a row in a QuickAction popup, gets the GoogleMap behind a map fragment, makes a JPEG, builds photo lists and answers the camera. The copies have drifted apart. The completion-check test even logs in against a hard-coded local address. I want this shared with the other screen tests through LoginForTest, so every test does these things the same way. A fix made once should reach every test that uses it.

The completion-check test logs in by hand in its @Before. It calls verifyLogin2 at a fixed local address, passes the answer to GlobalFunction.iniBaseData, writes userId_preference, blanks latNow and lngNow, and grants only ACCESS_FINE_LOCATION. LoginForTest already does what MainActivity does with a "1" answer, and it builds its URL from R.string.IPgis. It also clears state left by earlier tests: the cached FileProvider roots, the bus handlers, and the position. So this test is the odd one out. It may also miss that cleanup when it runs after other screen tests. I am switching it to LoginForTest.login("checker", "check2") and a shared grantPermissions. ReUploadActivityTest grants both FINE and COARSE, so the shared grant probably covers both.

The rest of the private helpers repeat what SupplyImageTest and ReUploadActivityTest carry. waitFor polls the main looper up to 500 times at 10 ms. alert waits for a showing dialog with a given title. ReUploadActivityTest's copy does not check isShowing, which is how the copies have drifted. pick and click walk the latest PopupWindow for a TextView by text. There is also the location-fix block, the getMapAsync dance through a one-element array, jpeg, and photos. I am moving these into LoginForTest as waitFor, alert, pickInPopup, fix, map, jpeg, photos and takePhoto. Each test then says only what is specific to its screen. A shared helper is better than a base test class here because the tests already use different @Config shadows. The Geocoder shadow also moves into LoginForTest as PlaceGeocoder, so ReUploadActivityTest no longer borrows it from EmergencyCaseActivityTest.

Several shapes have to line up. The old photos took a File and wrote an "index" key. ReUploadActivityTest's version made its own cache JPEG and had no index. The shared photos(n) should probably write its own file and keep "index", because the stop-at-answer test depends on the photo order. One caller passed new File("") and then put ImgbyteArray itself. It can now use photos(1) and jpeg(40, 30), since jpeg takes a size. The old camera step wrote straight to a path under the external storage root for case 1130202, then called receiveResult. takePhoto(folder) should probably read the output location from the started camera intent instead. That way it does not encode each screen's folder layout, and it stays correct for other screens.

I am dropping withTheServerDownTheCheckIsKeptForLater from this class. The 補傳 test describes itself as covering records kept by the completion check when the server was down. Its sendLater path stops the server and answers the later-upload alert in the same way. I still need to confirm that it asserts the kept record's records_type, from_1, PASS and COMBINE_AREA. If it does not, that test should gain those checks rather than losing them.

The edge cases sit in the shared versions. alert should keep this test's isShowing check, because a dismissed earlier dialog with the same title must not satisfy it. fix has to enable the GPS provider, set the fix time, and let the looper run long enough for the screen's listener to see it. map must fail clearly if the fragment never answers getMapAsync.

The tests should keep what they already pin down. nearby() still waits for exactly two rows near 24.1385, 120.684. The map still has three markers, and the second one's title is 許可證號:1130202. The photo memo dialog still follows the camera result. Twenty-one photos still stop at the 資料傳送中斷 alert. The whole class and the other screen tests should pass in one process, which exercises the state that login now forgets.